The request helpers in ApiRequests are declared as returning io.reactivex.Wwwwwwwww_2, which is not the RxJava stream type the rest of the app subscribes to. The reactive import does not line up with RxJava's usual Observable, so the class is awkward to build against and confusing to read.

Every request method here should return a standard RxJava Observable of its typed HttpModel response. Callers should be able to chain and subscribe to it directly, and this class should match the sibling API classes moving the same way. Request behaviour and response parsing must stay exactly as they are.

Every public static method in ApiRequests does the same three things. It builds an anonymous TypeToken subclass for its response type. It fills HttpParams and/or HttpHeaders. It hands off to a shared request helper. The comment in submitTarotSignIn explains why the tokens are anonymous: the subclass keeps the full generic type at runtime, so Gson can build, for example, HttpModel<TarotSignInModel> rather than an erased HttpModel. The return types are the odd part. They are all written as Wwwwwwwww_2<...>, imported from io.reactivex. It is unclear what that name is meant to be, and it is not the Observable type that RxJava code normally works with.

The cause is just a wrong type name in the import and the signatures. The request plumbing itself is fine. The sibling classes MineApi, LoginApi and PayHttpApi carry the same name in the same places, including MineApi's @return docs. PayHttpApi returns the result of HttpRequestBuilder.request directly, so that builder very likely yields an Observable. The honest fix is to name Observable wherever the odd name appears. I will swap the import for io.reactivex.Observable and change each method's return type. That covers submitTarotSignIn, submitSignIn, getUserTags, getTodayUsableCoupons, getTarotSignIn, getSignInPrizes, getFreeGoods, getLiveRoomRecommend, getToolAndDailyAsked, getEnterpriseWechat, getMyFortune, getAlbumInfo, getAdvStartTeacher and postByType. The generic arguments stay exactly as they are.

I could add a local alias or wrapper type to keep the old name compiling. That would only spread the confusion, so I won't. Nor will I turn the methods into Single or Flowable. Callers and the shared helper are built around a stream of HttpModel, and changing the reactive shape would push edits far beyond a naming fix. The TypeToken pattern must also stay as it is. Dropping the braces would lose the type argument, as the comment warns, and then every typed response would come back erased.

Some cases need care. postByType uses the raw HttpModel on purpose: its comment says callers get only the untyped wrapper. So it becomes Observable<HttpModel>, and I won't try to make it generic. getUserTags sends an empty header set through requestWithHeaders. That routing is deliberate, and it must not be changed or simplified away while I'm in the file. Nested generics such as HttpModel<HttpListModel<SignInPrizeModel>> and HttpModel<List<UserTagModel>> need their angle brackets kept intact once the outer type changes.

Other places need the same treatment. The methods between getSignInPrizes and getFreeGoods still need checking for the same return type. So do any remaining references to the odd name across the project, in callers, javadoc @return lines and the shared builder's own signature. The MineApi import of ResultCallback is moving packages in the same sweep, so any callers here that use it should be checked for compile errors.

A test should pin the contract down. It should call a couple of representative methods, say getTarotSignIn and getSignInPrizes, against a stubbed response. Then it should assert three things: the result is an io.reactivex.Observable, subscribing emits one HttpModel, and the data inside is the typed model, not a LinkedTreeMap. A case for postByType should confirm that the raw wrapper still comes through. If the whole project compiles with no remaining references to the old name, that is the clearest sign the rename is complete.